The file-chooser handling in ChromeClient is more elaborate than it needs to be. It has a special recovery branch for when no app can open the picker. The wanted behaviour is one plain path: keep the page's callback on the web object, launch the picker with the chooser request code, and report the request as handled.

Today onShowFileChooser stores the callback in web.filePathCallback and then launches params.createIntent() through startActivityForResult with web.fileChooserRequestCode inside a try block. If an ActivityNotFoundException is thrown, it clears filePathCallback and returns false. I want the method to be just the store, the launch and return true. With that, the ActivityNotFoundException import is no longer needed.

The cost has to be said plainly. Once the catch is gone, a device with no activity for the chooser intent gets the exception propagated instead of a false return. I still need to check how that case is handled elsewhere, or whether it matters on the devices this targets. The result-handling side that reads filePathCallback stays as it is. A test should confirm that a chooser request leaves the callback stored, fires an intent with the expected request code, and returns true. The PageTest error-page tests being reworked alongside this are probably independent of it.